Tab navigation in the main screen is currently driven by a controller and request type from the separate `resolve` package, which the app does not own. We want the app to keep per-tab fragment stacks itself: one stack per tab, only the current tab's top fragment attached, and animated push and pop. The main-screen navigator should keep behaving as it does now. That includes a missing controller, pushes that fail, and the fallback display context. Owning this code lets the app change how navigation behaves without depending on that package.

`MainNavigator` holds a nullable `ResolveController` that arrives through the constructor, the builder or `attachController`. Tab switches go through `switchTab`, and `getCurrentFragment` supplies the display context. Pushes and pops take a `ResolveRequest` built by `NavigationHandler.buildTransition`. Apart from those types, the class already uses only `switchTab`, `getCurrentFragment`, `push` and `pop`. So if an app-side controller exposes the same method names, the change here is mostly a change of types.

I'm adding an app-owned controller with one `Deque<Fragment>` per tab. Its Callback supplies each tab's root the first time the tab is shown. A small immutable `Transition` with a builder carries the enter and exit animations and the `FragmentTransaction` transition. The other route would be to keep the `resolve` types and wrap them behind an adapter. That would keep the dependency I want to drop. Matching method names keeps `MainNavigator` close to a drop-in change.

Outside this class, `attachController` belongs to `NavigationHandler.ControllerMediator`, so that interface has to take the new type. `buildTransition` must now return a `Transition`. Wherever `MainActivity` builds the controller, it probably has to set the Callback and Listener and call `start`. Any other users of the old types in the project still need a look.

The edge cases depend on how the new controller fails:
- `push` throws `IllegalStateException` before `start`, and `switchTab` throws the same exception when no Callback is set. The existing handling in `MainNavigator` queues the message from an `IllegalStateException` thrown by push and drops the push. A push before start is therefore lost quietly rather than crashing, and `messages` must be non-null by then.
- `getCurrentFragment` returns null while no tab is current, or while the current tab has no stack yet. The context lookup already checks for null and falls back.
- `pushFragment` still returns early when no controller is attached.
- Pop at a tab's root does nothing.
- `start` ignores the saved state, so the stacks begin empty after the activity is recreated. That is probably a change from the old controller and worth checking.
- `switchTab` to the index that is already current is a no-op. The conditional calls before push and pop are harmless.

Tests should pin down the following:
- Pushing and popping on one tab leaves the right fragment on top.
- Switching tabs detaches the old top, and the Callback is asked for a root only once per tab.
- A pop at the root leaves the root in place.
- `pushFragment` with no controller does nothing.
- A push before `start` ends up as a queued message, not an exception.
- The transition built for a push or pop carries the expected push flag and animations.
- The display context falls back correctly when there is no current fragment.